The guest-list model, along with the other JSON-backed model classes such as family members, residents, contacts and visitors, maps its fields with a project-local key annotation. Field naming should instead follow Gson's standard annotation, so every model declares its wire names the same way as what the parser recognizes. Payloads like addedByUser, emailId and status must keep binding to the same fields.

GuestListModel marks each field with @JsonKey(value = "...") imported from club.json. Other models use a different, unclearly named local annotation, club.va.b, sometimes imported and sometimes fully qualified. Three spellings for the same job is confusing. Whether a Gson-based parser honors either local annotation still needs a look. If the parser only reads Gson's SerializedName, the local annotations contribute nothing. Renames like FamilyMember's familyId, mapped from "id", depend on a name mapping the parser honors. So I'm converting GuestListModel, and the other models, to com.google.gson.annotations.SerializedName. I'm keeping every string value exactly as it is, including "userAprrovalStatus" and "isAllowedtoConnect" elsewhere, because those must match the server.

For GuestListModel I swap the import and keep the value = "..." form. This is a one-for-one swap of the same thirteen keys, so nothing else in the class changes. The Parcelable code and the boxed Integer status are untouched. I'll check whether the club.json JsonKey import is still used anywhere once the models move. Gson also has to be a declared dependency, which I'll confirm in the build config. A test should deserialize a sample guest JSON containing each key and assert that every field, including status as an Integer, is filled in. A second check should confirm that a missing status stays null rather than 0. The same check against FamilyMember should prove that "id" lands in familyId.